The code that shows an applied coupon on the payment sheet is copied four times: in the base fragment and in the course purchase, payment form and counselling screens. The copies could drift apart. The sheet should show the coupon and its discounted price the same way on every screen.

BaseFragment.applyDiscount and each activity's showPaymentsError use the same four steps on a PaymentsBinding. They hide couponLayout and show discountAppliedLayout. They set discountMessage from the coupon_applied string with the coupon code. They parse model.getPrice() as a double and format it into totalPriceText. All four act only on the binding's own views, so the behaviour belongs on PaymentsBinding rather than in a shared base class. A fragment and several activities have no common base class, so a helper there would not reach every caller. The binding has no getString of its own, so it has to fetch the string through root's context. Its imports also need DiscountModel and AppUtils.

After the move, each caller becomes a single call. The AppUtils and View imports that are no longer used go away in the counselling activity, and the AppUtils import in the payment form activity. The other callers' imports still need a look. Behaviour stays the same, including the parse failing if getPrice() is not numeric. A test should check, on every screen, the visibility swap, the message text and the formatted price.